The JPush receiver's `onNotifyMessageArrived` override names its parameters `p0` and `p1`. That makes the handler hard to read and review, because every use of the notification has to be traced back to the signature. Give the parameters descriptive names so the method reads clearly. Notification handling must not change: the same events are posted for push types 2, 3 and 6, and nothing is posted otherwise.

Right now `onNotifyMessageArrived` takes `p0: Context?` and `p1: NotificationMessage?`. It passes both to super and logs the message as JSON. It returns early on null, then parses `notificationExtras` into `PushMsg` inside `runCatching`. For types 2 and 3 it copies `notificationContent` into the content and posts `SHOW_RUN_TEXT`, and for type 6 it posts `SHOW_LOGOUT`. The logic is fine. The problem is only that the opaque names hide what each value is. I'll rename them to `context` and `message`, the obvious meanings of their types, and update every use: the super call, the log line, the null check, the extras read and the three content assignments.

Kotlin lets an override rename parameters as long as the types match, so the override still binds. The one catch is named-argument calls that went through the old names. These would probably not compile after the rename, or would warn that the name doesn't match the supertype. The callback is most likely invoked only by the SDK, but a quick search for named calls is still worthwhile. I'm deliberately leaving behaviour alone, including type 3 sharing type 2's event, since this is purely a readability change. A test, if any, should confirm that the same events go out for types 2, 3 and 6, and that nothing goes out for a null message, unparseable extras or any other type.